Several request-building switch cases use throwaway numbered local names such as builder1, formEncodingBuilder2, url1 and mCalendar2. These names say nothing about what the variable holds. In the maternity-matron order screen, case "1" builds the order-submission form in a variable called builder1, next to the builder used for the order check. I want these locals renamed to say what they are for, so the request code is easier to read and review. Behaviour should not change.

In the order activity, case "1" builds a FormEncodingBuilder with member_id, token, employee_id, service_id, service_start_time, mobile, address, coupons_id, summary and pay_type "2". It passes that builder to initData for the pubMa endpoint with init_ok and ResultNo. The variable is called builder1, probably only to avoid clashing with builder in the other case. The suffix tells a reader nothing, so I'll call it orderBuilder, since this case submits the order and the other case only checks it. The same problem shows up across the project. There is builder1 for cancelling a favourite, formEncodingBuilder2 for paging requests, build2 for phone binding, url1 to url4 in the detail test activity, and mCalendar2 as the end-of-range calendar. Each gets a new name, most describing its role: cancelBuilder, moreFormEncodingBuilder, detailUrl/addFavouriteUrl/cancelFavouriteUrl/pageUrl, mEndCalendar, while build2 simply becomes build.

This is a pure rename. Keys, values, endpoints and callback arguments stay exactly as they are. The one risk is a clash with a name already in scope. Since the declarations sit in a switch, I still need to check that build and the new names don't collide with another local in the same switch body. Every use inside each case has to be updated, including the initData call. Beyond the code compiling, there is nothing new to test. A quick check that the order submission still sends the same form fields would confirm nothing was mistyped.